The item details screen colors the count red when the selected item is below its minimum count, but it reads that flag in a way that no longer matches how the item exposes it, so the screen fails to build. It should again show the count in red for such items.

Right now FragmentItemDetails decides itemColor by reading GlobalVariables.SelectedItem.isExpiredMinCount as if it were a property, and picks Constants.RED_COLOR when it is true, null otherwise. Item probably exposes this check as a function now rather than a property, which would explain why this reference no longer matches. I only need to call it, isExpiredMinCount(), and leave the choice between red and null as it is. I would rather fit the call here than add a property back onto Item, so that this screen reads the flag the same way as the rest of the item code.

Related typing is being tightened elsewhere; ActivityItemDetailMap's edit listener becomes IAddItemlWebResponseResultListener<Item> instead of Item?. Other readers of isExpiredMinCount still need a look. A test should check that an item below its minimum count gets RED_COLOR and any other item gets no color.